The forgot-PIN screen still reaches the long-timeout payment service through a property-style `ApiClient.longPaymentService`. Sibling card screens now use the accessor call, `ApiClient.getLongPaymentService()`. This screen should match them so that requesting an OTP and changing the PIN keep compiling and keep working.

ForgotPinActivity uses the long payment service in two places. `requestOtp` builds a `ResponseCallback` around `sendOtp` with the migration OTP request. The PIN change builds one around `changePin` with a JSON body that holds the card number and OTP exactly as given. Both reach the service as `ApiClient.longPaymentService`. The other card activities are moving to `getLongPaymentService()` and `getPaymentService()`, so this file needs the same accessor calls. Otherwise it probably stops compiling, depending on how `ApiClient` exposes the service now.

The fix is only the access path. The request bodies, the listeners and the unchecked casts of `callback` stay as they are. I won't touch the lack of trimming on card number or OTP either. A quick test should confirm that both calls still go to the long-timeout service. It should also check that the OTP request and the PIN-change request send the same payloads as before.